In SoundPlayer, some local names are unclear. The ignored exceptions are called e2 when nothing named e is in scope, and stopPlayback keeps the saved volume in a variable called buffer, which reads like an audio buffer. Rename them so readers follow the intent, with no change in behaviour.

Two of the catch blocks that ignore exceptions name the exception e2: the one around player.close() and the one around player.setLoopCount(loopCount). That suffix hints at an outer e that these names avoid clashing with. Before I rename e2 to e, I still need to confirm that no enclosing catch or lambda parameter called e is in scope there, because Java rejects a catch parameter that shadows a local of the same name. In stopPlayback, the local buffer holds the volume field before setVolume(0) mutes the player, and the field is restored from it afterwards. In an audio class, "buffer" suggests sample data, so I call it storedVolume. That matches the comments, which already speak of the "stored volume" and "stored level".

This is a pure rename. The check stays storedVolume >= 0, and the order of save, mute and restore is unchanged, so nothing else in the class needs to change. A test only has to show that behaviour holds: after stopPlayback, volume equals its earlier value, and setVolume(0) is skipped when that value is negative.